The upload observer field in DocVerifyActivity, and in the other activities that watch upload data, is named mUploadObservable even though it is an Observer, not an Observable. The name misleads readers. It should say what the field is, and it should read the same way in every activity.

DocVerifyActivity holds a private final Observer<IllUploadEvent> that reacts to upload events and is registered on mModel.getUploadData() in onCreate. The field is called mUploadObservable, but the other observers in the same class are named mDocVerifyObserver, mDepObserver and mCreateObserver. So the name is wrong about the type and also breaks the local pattern. MyGoodsInActivity, InfoActivity and VisitActivity repeat the same misnaming. VisitActivity even mentions the name in a comment about its two-stage save.

I'll rename the field to mUploadObserver in all four activities. In each one, both the declaration and the observe() call need the new name, and VisitActivity's comment has to be updated too, or it will point at a field that no longer exists. Each field is private and only used inside its own class, so no outside callers need changes. A search for any leftover mUploadObservable is still worth doing. Behavior does not change, so there is nothing new to test. A successful build, plus a quick check that upload events still reach the dialog and toast logic, should be enough.